The style repository class has an unclear name, AlleDorRepository3, and the generation request takes a parameter called styleName even though callers pass a catalogue style id. This misleads readers of the code. Both names should say what they actually are, and behaviour should stay the same.

Today GeneratePhotoViewModel and INGenerateLoadingViewModel take an AlleDorRepository3 injected by Hilt. Both build an ArtRequest whose styleName argument is filled from a style model's id, either AppSettings.instance.getStyleModel()?.id or selectedStyle?.id, falling back to an empty string. Inside ArtRequest, getImageStyleId() already returns that value as an id, so the name styleName contradicts both what callers pass and the getter. The trailing "3" in the repository name is unclear and says nothing about the class's role, which is serving styles.

I rename the constructor parameter to styleId and rename the repository type to AlleDorStyleRepository. I fix the imports and constructor types in both view models, and update the ArtRequest KDoc to match. The getter name stays as it is, so the request-body fields don't change. The Hilt binding or provider for the repository probably needs the new type too, and that still needs a look. Any other ArtRequest call site using the named argument styleName will fail to compile, so I'll search for those. A test should check that getImageStyleId() returns the id passed in, including the empty-string fallback.